The editor's state refresh does not build. It calls repository helpers that cannot be resolved, and it writes the kin list to a state field that no longer matches. The refresh should load relations, life events and direct kin, and show that kin in the editor's lineage state again.

Right now `refreshState` calls `loadRelations` and `loadChildren` on `personRepository` without importing them. For kin it calls `kinshipCollector(personId, personRepository, familyId)` inside `withContext(Dispatchers.IO)`, and that name probably resolves nowhere. It then copies the result into `kinship`, but the state now uses `lineage`. The person page's new `loadPage` already gets kin through the `app.family` extension `loadDirectKin(familyId, personId)` and stores it as `lineage`. I'll import the three extensions from `app.family` and call `loadDirectKin` the same way. That keeps one path for kin loading instead of re-creating a separate collector for this screen only.

The argument order changes: family first, then person. Swapping them would quietly load the wrong kin. The IO context, the `personId!!`, and the null-`detail` branch stay as they are. Other callers and any UI still reading `kinship` need a look. A test should check that a refresh fills `lineage` with the direct kin for that exact family and person, and that `isLoading` ends false.